The ad-disable setters in AdStatePrefs take a boolean named `enabled`, but passing true actually turns ads off. A doc comment had to warn about this, and call sites read backwards, which makes it easy to switch ads the wrong way. The parameter names should say what the value means so the methods read correctly, with no change in behaviour or stored values.

Each of setAdPermanentlyDisabled, setSplashAdDisabled, setTodayAd1Disabled and setTodayAd2Disabled takes `boolean enabled`. The first two store that value under AD or SAD. The today variants write the current date in yyyyMMdd form to TODAY_AD1 or TODAY_AD2 when it is true, which turns ads off until midnight, and write "0" when it is false. In every case true means off, so the name `enabled` says the opposite of what happens. The only thing keeping callers right is a doc comment on setAdPermanentlyDisabled that admits the mismatch.

I'm renaming the parameter to `disabled` in all four methods and deleting that comment, since the name now carries the meaning. Flipping the logic so the name `enabled` would be true is the other option, but it changes what existing callers get and what is already stored in prefs. A rename leaves both the method names and the storage untouched. Java callers pass the value by position, so they need no edits, though it is probably worth checking that none of them were written to match the misleading name. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still show that true stores the off state and that false writes "0" to the today keys.